On the train info screen, tapping the scan-ticket button can crash the app when no view currently holds focus, because hiding the keyboard relies on the focused view. Tapping scan should always hide the keyboard and go on to the ticket scanner.

In the iv_sweep_ticket branch of onClick, the code hides the soft keyboard by calling getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus. That happens, for example, when no text field was touched, and also in a test harness like Robolectric. In that case the call throws a NullPointerException before TicketUtil.startSweepTicket() runs. The clicked view v is never null here, and it belongs to the same window. Using v.getWindowToken() gives hideSoftInputFromWindow a valid token every time. I prefer this to adding a null check around getCurrentFocus(), because a null check would silently skip hiding the keyboard.

The rest of the branch is unchanged: it gets the intent from TicketUtil, and when the intent is non-null it starts it with startActivityForResult and RESULT_GET_OK. Other branches in this class may use the same getCurrentFocus() pattern, and they still need a look. A test should perform the scan-ticket click on TrainInfoActivity with nothing focused and assert that no exception is thrown.